Date range filtering is wrong by an hour for users in time zones that observe daylight saving time. The picker shows and returns the wrong days around DST periods. The picker should map to the correct local calendar days all year round.

Today DateRangeUtils converts between the MaterialDatePicker's UTC-midnight selection values and local millis using TimeZone.getDefault().rawOffset. That applies in the positive-button listener, which subtracts it before calling onChanged and AppUtils.endOfDayMillis. It applies again in applyUtcOffset, which adds it before setSelection. rawOffset is the standard offset only and ignores daylight saving. During DST the local midnight I compute is therefore off by the DST amount, usually an hour. That can push a start or end into the neighbouring day, or the picker can highlight the wrong date.

The fix is to use getOffset(millis), which accounts for DST at that instant. I evaluate it separately for each of range.first, range.second, startMs and endMs, because a range can straddle a transition. In the listener, getOffset is called on the UTC-midnight picker value, not the local instant. That can misjudge the offset only right at a transition hour, which is acceptable. A test should check a summer range in a DST zone round-trips through applyUtcOffset and the listener to the same local days. It should also cover a range that spans a DST change.